The three submit methods in SendableSettingImpl still build and send the settingUpdate packet through the old calls. They get the packet from PacketFactory.createFromDescriptor, pass client.connection.outgoingCipher, and send it with queuePacket. The rest of the client is moving to a single way of creating and queueing outgoing packets, with one cipher field name on the connection. This class needs to match that, so it keeps compiling and sends its packets the same way everything else does. Each packet's contents and byte order must stay exactly as they are now.

SendableSettingImpl has three submit methods: submitState, submitStateWithArg and submitStateAlt. Each one creates an OutgoingPacket for ComponentType2.settingUpdate with PacketFactory.createFromDescriptor and passes client.connection.outgoingCipher. It then writes mode, scale and key into the buffer, followed by further fields, and ends with one byte that packs flagB as 2 and flagA as 1. Finally it hands the packet to client.connection.queuePacket.

The wider effort is to make every packet sender use one creation entry point, RenderTarget.createPacket. The connection's cipher is to be read from a field named cipher, and packets are to be queued through pushSegment. Other senders are already being moved to this form, some reached through client.connection and some through a queue obtained from SceneMarkers. This class still uses outgoingCipher and queuePacket, so it will probably stop compiling once those names are removed from the connection. Matching the common pattern also keeps the send path the same everywhere.

The smallest correct edit is to rename the three touch points in each method and nothing else. Every buffer write, every multiplier and every trailing int argument stays the same. I am not going to factor the three near-identical bodies into a shared helper. The trailing int argument and the byte passed to most writes differ between the three methods, and merging them would mix a structural change into what should be a pure rename. The descriptor stays ComponentType2.settingUpdate in all three methods.

Other call sites still need a check, because not all of them line up with these names yet. HostNameResolver, for example, still reads packet.payload and calls method3997. Any test here should capture the exact bytes each method produces for fixed values of mode, scale, key and the two flags, and confirm they are unchanged. It should cover all four combinations of flagA and flagB in the final byte, giving 0, 1, 2 or 3. It should also confirm that exactly one packet ends up on the connection's queue per call.